When a long line of text is wrapped for printing, one character goes missing at each break. The printed line ends before it, and the next line starts after it. Wrapping should keep every character, with each new line continuing exactly where the previous one stopped.

printAvailableLength first takes printLength / 2 characters without measuring. It then tries longer prefixes one at a time and measures each with MyTextUtils.getPrintStringLength. When tmpStr, the prefix of length mIndex, measures over printLength, the method returns printStr, the last prefix that fit. But it cuts content at mIndex, not at the end of printStr. In any iteration after the first, printStr is one character shorter than mIndex, so the character at the break is never printed. In the first iteration printStr and tmpStr are equal, so the two cuts give the same result there.

The fix is to cut content at printStr.length(). That ties the remainder to what was actually returned, not to the loop index, and it is correct in both the first and later iterations. Using mIndex - 1 would be wrong in the first iteration. The case where the loop runs out and content is cleared is separate and deserves its own look. A test should wrap a long mixed-width string and check that the returned lines, joined together, equal the original text.